The Robolectric screenshot walker that starts the app and follows activity launches treats activities too simply. Covered activities are never paused or stopped, closed ones are never destroyed, and a returning activity is never resumed. An activity that finishes while something sits above it stays on the stack. Dialogs owned by a closed activity stay showing and can end up in later screenshots of a different screen. The walk should follow the real lifecycle, so that screens behave and look as they would on a device and the captured images are trustworthy.

Right now the stack keeps plain `Activity` objects, built with `Robolectric.buildActivity(type, intent).setup().get()`. Once `setup()` runs, the controller is thrown away. From then on nothing can drive that activity's lifecycle. `open` only pushes the new one, so the activity underneath stays resumed. When the top is finishing, the loop pops it, prints "closed", and calls `callOnActivityResult` on the new top if the request code is non-negative. It never calls pause, stop or destroy. The loop also only looks at the top: `while (top().isFinishing())`. An activity lower down that calls `finish()`, for example one that finishes itself after starting its successor, is not removed until everything above it has closed.

The fix starts with keeping the `ActivityController` in the stack instead of the bare activity. I could try to fake the transitions with ShadowActivity calls. But the controller is the supported way to run onPause/onStop/onRestart/onResume/onDestroy in order, so I'll keep it. `top()` becomes `stack.get(last).get()`, which lets its existing callers stay as they are. In `open`, I pause and stop the current top before building the next activity. That matches a full-screen launch, where the one underneath becomes invisible.

Closing moves into its own method that takes an index. Then the scan can run from the end of the stack down to zero and close any entry that is finishing. Walking backwards keeps the earlier indices valid while entries are removed, and `started` is removed at the same index so the two lists stay in step. Only a top activity is currently resumed. So if it was the top, I pause and stop it before destroying it. If it was below, it is already stopped and gets destroyed directly. The result delivery and the restart/resume of the activity that is now on top should happen only when the closed one was the top. A buried activity finishing shouldn't deliver its result to whatever sits above it, or resume anything.

Dialogs need their own handling. The screenshot code picks "the showing dialog's window, else the top activity's". A dialog left open by a destroyed activity would therefore hijack every later capture. On a device the window would go away with its activity. So after destroying, I go through a copy of `ShadowDialog.getShownDialogs()` and dismiss any dialog that is still showing and belongs to the closed activity. The copy matters because dismissing might change the underlying list while I iterate. A dialog's context is often a ContextThemeWrapper, so I need a small helper that unwraps `ContextWrapper.getBaseContext()` until it reaches an Activity, or returns null. That helper needs the Context and ContextWrapper imports, plus the ActivityController import.

A test should pin down a few things. An activity that finishes while buried is removed, and the top stays untouched. A dialog shown by a closed activity no longer shows up in the next screenshot. The returning activity gets `onActivityResult` before it resumes. And a covered activity actually receives onPause/onStop when something is launched over it.